The ads module does not compile. AdsComponentImpl, going through createSession's this.self, reads a large set of providers, sources and a root module from AdsComponent that the class does not declare. Related factories such as ServiceFactory and ConsentSettings are also missing constructors their callers use. The wanted outcome is a build where these references resolve, without changing how AdsComponent wires its existing sources.

AdsComponent declares final fields such as closeListeners, contextPauseHandler and contextRewardHandler, and its constructor only wires sources together. AdsComponentImpl, however, reaches into it for contextProvider, dispatchSet, the request, error, bid and tracking providers, several sources and an AdsRootModule, and none of these exist, so compilation fails. Nothing in AdsComponent assigns them. Making them constructor parameters would mean changing the constructor's signature and every caller, and the values to pass are unclear. So I am declaring them as plain public, non-final fields, typed Provider, Source or AdsRootModule to match how the impl reads them. A comment will say they are read but never assigned here.

The catch is that every one of these fields stays null until someone assigns it. Any path in AdsComponentImpl that dereferences one will probably throw, and I still need to check whether anything sets them. Other files need the same treatment. ServiceFactory needs a constructor that takes two dependencies and a type and keeps the first dependency. ConsentSettings needs an eight-provider constructor that ignores its arguments. A useful test is that the module compiles, plus a check that createSession either avoids the null fields or fails in a predictable way.